Every payload built here reports the library version in the "lv" field as a hard-coded literal. That value goes stale whenever the SDK version changes, which gives the backend wrong version data. The reported version should always match the SDK's actual version.

The PayloadBuilder method that adds the portfolio app key and tracking id also puts "lv" and "sid" into the payload. For "lv" it uses a local string that is fixed at "1.3.2". Nothing ties that literal to the SDK's real version. The reported version is wrong as soon as the library is bumped and nobody remembers to edit this file. Most releases probably already ship with a mismatch.

The fix is to read the version from one place. OlAndroidLibrary.VERSION_NUMBER is the constant the library exposes for its version, so I import it and put that value directly, with no local copy. I should check that it is a String and never null, because payload.put would otherwise carry a null or a different type. The "sid" handling stays as it is. A test should build a payload and check that "lv" equals OlAndroidLibrary.VERSION_NUMBER. It should not compare against a literal, so it stays correct across future version bumps.